The delivery settings screen has some confusing names. The dialog field that both the age picker and the loan amount picker use is named as if it were a time picker. The loan amount dialog builder says "Load" where it means "Loan". When a saved setting is loaded, a local list of income-type ids has the same name as the field holding the income-type options, so one name means two things in the same loop. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup so the next person editing this screen is not misled.

Right now the activity keeps one ApplicationDialog field, mTimePickDialog. The age picker builder assigns the bottom-sheet dialog to it, and so does the loan amount picker builder. Each confirm listener calls dismiss on that field before reading the wheel positions into minAge/maxAge or minAmount/maxAmount. Neither dialog picks a time. Both are wheel pickers over lists of numbers, so the name points readers toward something this screen does not have.

The amount builder is named buildLoadAmountPickDialog. The click handler for R.id.loanAmountView calls it, and the layout it inflates is wheel_loan_amount_picker_dialog, so "Load" is a typo for "Loan". The third problem is in the branch that fills in the form from a loaded DeliverySetting. There, StringUtils.split of getIncome_type() on "," goes into a local called incomeTypeArray. That local shadows the field incomeTypeArray, which holds the DeliveryConfig options. The loop works only because every field access is written as this.incomeTypeArray, while the bare name is the list of parsed id strings. The comment above it even has to explain the shadowing. If someone drops a "this." or adds one, the code compiles and quietly changes meaning.

The fix is a pure rename. I'll call the dialog field mWheelPickDialog and update both builders and both confirm listeners. I'll also update the comment that says the two pickers share the field. I considered splitting it into two fields, one per dialog, since the comment notes that each confirm listener dismisses whichever dialog was built last. That would change behaviour, though, and this task is about naming, so I'm keeping the one shared field. The amount builder becomes buildLoanAmountPickDialog, and the one call site in the click switch changes with it. The method is public, so other code could call it by the old name. I still need to check the project for other callers before I rename it. For the shadowed local, I'll use incomeTypeIds, since it holds id strings such as "1" and "3", not config objects. Only the contains check reads it. The this.incomeTypeArray accesses in the loop stay as they are. They now point to the only incomeTypeArray in scope, so "this." is harmless. The comment becomes "This local list holds…" and no longer says "shadowed".

The edge cases I must not change: the loop still only sets checked to true and never unchecks, so loading adds to whatever was already ticked. The wheels are still not linked, so min can exceed max until save validation catches it. The amount list still covers 0 to 100. None of those change, because no expressions or conditions are touched. Only identifiers and comment wording change.

Nothing else in this file should refer to the old names beyond the spots I listed. Other files could reference the public method, and whether any do is the one thing still to confirm. The layouts and view ids stay as they are.

A test should show that nothing changed. Opening the age picker and confirming should set ageTv to "min~max岁" and close the dialog. Opening the amount picker should set loanAmount to "min~max万元" and close. Loading a setting whose income type is "1,3" should tick exactly the options whose value is 1 or 3, on top of any already ticked. The build compiling after the method rename is the other check.